The likes screen does not build and cannot work as written. Its view bindings name no layout ids, and its list setup calls methods that do not exist on the RecyclerView classes. The layout manager is created without a context. The code also refers to a "like" type, a pagination flag and a load-more call that no longer match the view model and scroll listener it uses. The screen should compile again, bind its list and pull-to-refresh views, refresh its section headers when rows change, and load further pages as the user scrolls.

LikesActivity builds its list from several adapter sections joined in a concat adapter. It observes a view model that emits the likes and a loading state, and it uses an EndlessScrollListener to ask for more rows near the end. Right now the two @BindView fields carry no id, so there is nothing to bind. The layout manager is built from only an orientation and a reverse flag, without the activity as context. The adapter observer and scroll listener are attached through methods with unclear names such as do__5 and do__6, and the observer overrides if__2 and for_. None of these match the RecyclerView API, so those overrides would never be called even if the code compiled.

The fix is to use the real framework names. I bind the two fields to R.id.recyclerView and R.id.swipeRefreshLayout, which means importing the app's R class. I pass `this` as the first argument to LinearLayoutManager. I register the observer with registerAdapterDataObserver and override onItemRangeInserted and onItemRangeRemoved. Each override still calls super and then sectionHolder.invalidate(recyclerView), so the section decoration is redrawn after inserts and removals exactly as before. The pagination listener is attached with addOnScrollListener. GroupChatActivity and AbstractPostDetailsActivity get the same treatment in this change, so keeping the same idiom everywhere makes sense.

The data types need a look too. showLikes takes a list of Like, but the element type the view model hands out is probably IssueComment, so I change both the parameter and the loop variable. LikeItem then has to accept an IssueComment in its constructor, and I still need to check that. The scroll listener's stop flag is named finished, as in the post-details screen, not noMoreItems. The view model's paging call is probably loadIssues, not loadMore. I only rename these uses and leave the logic alone.

The loading flag handling stays inverted the way it is now. When loading is true, the listener is marked finished and the progress row is cleared. When it is false, finished goes back to false. A null loading value still returns early, and a null likes list is still ignored, so the list, the refresh indicator and the pagination state stay untouched. I am not going to change those semantics here. The goal is only that the existing behaviour runs against the real APIs.

I considered adding a small helper to centralise the observer and scroll wiring, since several screens repeat it. That would widen the change beyond getting this screen working, though. The direct framework calls are clearer and match what the neighbouring activities now do.

For tests, I want an instrumented check that the activity inflates and both bound views are non-null. It should show that a list of comments from the view model appears as rows, and that pulling to refresh triggers the refresh listener. Scrolling near the end should add a progress row and call loadIssues exactly once. While the listener is finished, further scrolling must not load again. After an insert or removal, the section decoration should be invalidated, and a null emission should leave the current rows in place.